When a branch hall has only one group with no label, its tab row is correctly hidden. But collapsing and then expanding the panel with the expand/close toggle brings back an empty tab row. After expanding, the tab row should stay hidden whenever the panel has no tabs to show.

In onViewCreated, BranchHallFragment hides tabScrollView when branchHallInfoList has exactly one entry and that entry's labelName is empty. Otherwise it builds the tab states. The expandTv click handler treats isSelected as meaning "collapsed". On the expand branch it sets both scrollView and tabScrollView to VISIBLE without any check. So one collapse and expand undoes the earlier decision and shows a tab row with nothing useful in it.

The fix is to compute that single-unlabelled-group condition once as a local value, reuse it for the initial hide, and have the click listener capture it. Then the expand branch only makes the tab row visible when tabs exist. Recomputing the condition inside the listener would also work, but it repeats the same logic in two places. The collapse branch hides rows, so it probably needs no change. A test should open a single unlabelled group, tap expandTv twice, and assert that tabScrollView is GONE and scrollView is VISIBLE. A second test should check that a labelled or multi-group hall still shows its tab row again after the same taps.